Column layouts across the app spell the default vertical arrangement in several ways: a lowercase `Arrangements.top` extension, an uppercase `Arrangements.TOP`, and `Alignments.top`. The lowercase extension is being dropped in favour of the single `Arrangements.Top` spelling, so every column measure policy should use that one spelling and keep compiling.

In `WordClickLambda`, three composable branches build a column with `ColumnLayout.measurePolicy(Arrangements.top, …, impl)`. One passes `secondaryAlignment` and two pass `primaryAlignment`. `Arrangements.top` is a small extension property that only forwards to `Arrangement.Top`. It is being deleted, along with its `Arrangement` import, so these call sites would stop compiling. Other files already move their `TOP` and `Alignments.top` uses to `Arrangements.Top`, and for consistency this file should follow.

I'm swapping each use to `Arrangements.Top` and leaving everything else alone: the `startGroup` keys, the alignment arguments and the casts of `second`. I'm not keeping the extension as an alias, because two names for one value is exactly the drift being cleaned up. I should grep the rest of the project for any remaining `Arrangements.top` and `Alignments.top` references. A build is the main check, and a simple test could confirm that `Arrangements.Top` resolves to `Arrangement.Top`.